GetRoleDescriptionFactory and its sibling factories are written against the unclear types Tj.d_2 and cl.a_2 rather than the standard Dagger Factory and javax.inject Provider contracts. That makes them hard to read and awkward to wire into the injection graph. They should use the standard contracts, with the same behaviour: a fresh GetRoleDescription on every get().

Today GetRoleDescriptionFactory implements d_2 from Tj. It holds two cl.a_2 sources, one for UserRepository and one for PublicRolesRepository. The constructor and the static of() take the same pair and store them as left and right. Per the class comment, get() builds a new GetRoleDescription each time and caches nothing. The odd names say nothing about their contract. The chat use-case factory and the other factories in this package follow the same pattern, so they should all move to dagger.internal.Factory and javax.inject.Provider together, not one at a time.

Here I write javax.inject.Provider fully qualified inside the signatures. That keeps the edit to the import line plus the type names, and it avoids clashes with anything else in the package. The class still implements Factory without a type argument, unlike the chat factory, and that probably deserves a follow-up look. The field names and the order of the two arguments stay the same.

A test should pass lambda Providers to of(). It should then check that each get() calls both providers and returns a distinct GetRoleDescription. Any callers still passing a_2 instances also need a look.